In the distribution test, the helper that taps a customer's order button only sleeps briefly and never checks what happens. The test should confirm that the factor list really opens for that customer. That way a broken order flow fails right away instead of causing confusing failures later.

Right now the helper finds the customer's row, clicks btnOrder on its ListHolder, and then calls StartDriver.waitFor(() -> false, 1). That predicate can never be true, so the call is just a fixed one-unit sleep and its result is thrown away. Nothing confirms that the order screen loaded, or loaded for the right customer. It is also timing-dependent: on a slow device the helper may return customers.listView before the factor data is ready.

I'll replace the sleep with a real condition inside assertTrue. The condition is that FactorListAdapter.items is non-null and non-empty, and that its first entry's customerId matches customerId. I'll allow a timeout of 30. I'm checking the first item because that's probably the factor for the customer that was just ordered, but this still needs a look in the adapter. The test should pin down that clicking order fills the factor list for exactly the clicked customer.